The job configuration components in the Databricks dialog, LibrariesComponent among them, expose their UI block and their result through Java-style getComponent() and getValue() methods. That is out of step with the shared UiComponent contract, which now wants Kotlin properties, and LibrariesComponent also still imports BdtJson from its old package. The components should compile against both again.

LibrariesComponent overrides getComponent(), which sets the block's title and a libraries row built from librariesSelector.textField, then returns the block. It also overrides getValue(), which rebuilds a List<Library> from librariesSelector.files through LibraryUtils.getLibrariesByPaths. The UiComponent contract is moving to component and value properties, so these overrides have to become overriding vals with custom getters. A stored val would not do, because each read must reflect the current selector state. I keep the getter bodies exactly as they are. That means reading component still re-adds the title and row on every access, the same as calling getComponent() did, so any caller that reads it more than once gets duplicates as before.

The BdtJson import changes from the serializer package to common.util. Sibling components such as RawParamsComponent, NoteTaskComponent and SparkJarTaskComponent get the same conversion, and any call site that still uses getComponent() or getValue() needs a look. A test should check that value returns the libraries for the selected paths, and an empty list when nothing is selected.